The condition class that selects music playlists for the library section has a meaningless numbered name, PlayListTreeModelClosure19. Anyone reading the playlist tree code has to open the class to learn what it does. It should have a name that says it accepts music playlists.

The tree model fills libraryCategoryNode in a fixed order: master, videos, movies, TV shows, audiobooks. For the master slot it passes insertLibraryPlayLists a condition instance, PlayListTreeModelClosure19. Its own doc comment says it accepts music playlists, but the numbered name gives no hint of that at the call site. I am renaming the class to PlayListTreeModelMusicCondition, along with its constructor, and updating the one place that creates it. I am keeping the PlayListTreeModel constructor argument even though it appears unused, so the call shape stays the same and the rename changes no behaviour.

Other numbered closure classes may also be passed as conditions for the later library slots. They probably deserve the same treatment, but that needs a separate look. I still need to search the project for any other references to the old name.

No behaviour changes. A compile, plus the existing tree model tests that check the master playlist lands at child 0 or is cleared when empty, should be enough.